A contract sent from a template should be sealed where the receiving signer's (乙方's) seal place is, but nothing checks that today. When Bob receives such a contract, picks his cloud seal and confirms with his signing password, the contract should be marked signed by him. The rendered first page should then show the red seal in 乙方's area, not just anywhere.

Only this test file changes, so the work is a new test in ContractMoreJobTest. The existing tests probably cover plain sent contracts, such as signing with a signature plus the signing password. None covers a contract built with Sent.fromTemplate, where the template defines where 乙方 seals. I give Bob a signPassword of "sign123" and stub the "mobile/seal/cloud/seal/info" picture. Then I open ContractMoreActivity from Bob's home, place via "选择印章" and confirm with the password.

The test should pin three things. The next screen is SignStatusActivity. Bob's signatory entry is signed. The seal lands in the right spot. For the spot, I decode the first page image and look at the subimage from half the width and seven tenths of the height down to the corners. It must contain more than 100 red pixels. A press at x 380, y 700 on a 595 × 842 page falls in that lower-right region. Checking a region rather than exact pixels keeps the test stable across render scales. The red helper is probably already used elsewhere in the class, which still needs a look.